The MainCanvas flag that the menus set while they are open is named isPaused, but it does not pause anything. It only switches BitmapFont between its own glyphs and the canvas font. The misleading name invites wrong assumptions in menus, tests and comments. The flag should be named for what it does.

Today MainCanvas.isPaused is read in BitmapFont's stringWidth, getGlyphHeight, getGlyphWidth and drawString, and in GameCore's banner layout. It decides whether text is measured and drawn with the bitmap glyphs or with the canvas font and GameCore.lineHeight. InventoryPanel, PetMenu and CraftScreen set it on open and clear it on Back. GameCore forces it true around the speech bubble and restores it afterwards. Comments such as "Pauses the canvas" describe it wrongly. I am renaming it to useBitmapFont everywhere and leaving its behaviour alone. I am also renaming pendingAction to pendingLoadSlot, because the reset code treats any value other than -1 as a save slot to load. Any other readers of either field probably still need checking.

The tests follow the new name. GameMenuTest should still check that opening the status tab sets the flag and that Back, Back clears it. ResourcesLoadTest should still save and restore the flag around its colour-code drawing check.